The data binding classes for several screens, including the comment detail screen, the chat messages and thread item layouts, and a handful of list items, key their view lookups on hard-coded integer resource values instead of the app's generated resource names. When resources are added, removed or renumbered, these integers silently stop matching, and views end up bound to the wrong slots or not found at all. I want every view and included-layout lookup in these bindings to follow the real resources, so they stay correct across resource changes and are readable.

Right now the static initializer of CommentDetailBindingImpl fills sViewsWithIds with literal integers such as 2131363678 mapped to slots 3 through 21, and the sIncludes call for the included "layout_deleted_comment" passes 2131558706 as its layout id. The constructor then casts each slot to a view type, so it all depends on those numbers matching what the resource compiler assigns now. Nothing ties them to the generated resource names, so any resource change can shift them and break the binding with no compile error. Reading the code also tells you nothing about which view goes in which slot.

The fix is to swap each literal for its symbolic reference: R.id.avatar, R.id.thumb_image, R.id.share_text and the rest for the view ids, and R.layout.layout_deleted_comment for the include. The slot indices stay exactly as they are, because the constructor's casts and field assignments rely on them. I'm not regenerating or reshaping the binding, only changing how the ids are spelled, so behaviour holds as long as the names resolve to the values the numbers had. The same treatment goes to the sibling bindings: ChatMessagesBindingImpl, ThreadItemBindingImpl, ItemNewsWikiBinding and the smaller ones.

Consistency across files matters. The same literal shows up in several bindings. For example, 2131363441 appears in the comment detail, chat messages and thread item maps, and 2131363675 appears in comment detail and the news wiki item. Each shared value has to become the same name everywhere: R.id.share_text, R.id.thumb_image, R.id.chat_messages_avatar and R.id.label_text. I still need to check that R is imported, or resolvable from the right package, in each file. A useful test inflates each layout through its binding and checks that every exposed view field is non-null and of the expected type, with the deleted-comment include bound correctly.